The HTTP client wrapper and several image and upload helpers refer to RxJava through short, unclear names such as `z_2`, `o_2`, `j_2`, `cc.b.d()` and `ub.a_2.b()`. Nobody can tell at a glance which is an `Observable`, a mapping function, or which thread a call runs on. I want these places to use the standard RxJava and RxAndroid types and schedulers under their normal names, with exactly the same threading and behaviour as today. That way the code can be read, reviewed and maintained without guessing.

Today `HttpClient2` keeps its request stream in a field typed `z_2<ResponseBody>`, and `getCall()` returns a raw `z_2`. `RequestExecutor.request` maps the body with an `o_2<ResponseBody, T>` and returns a `z_2<T>`. When the mapped stream is non-null, it chains `subscribeOn(cc.b.d())`, `unsubscribeOn(cc.b.d())`, `observeOn(ub.a_2.b())` and `onTerminateDetach()`. The logic works, but the names hide what it does. They are clearly the RxJava stream, function and scheduler types, just under names nobody can read.

My plan is to swap each alias for the type it stands for. That means `Observable` and `io.reactivex.functions.Function`, with `Schedulers.io()` for `cc.b.d()` and `AndroidSchedulers.mainThread()` for `ub.a_2.b()`. `MultiUploadHandler` and `HttpUtil` get the same treatment, as do the image helpers that use the Flowable aliases (`s1`, `h6`, `h4`, `f6` become `create`, `subscribeOn`, `observeOn`, `subscribeWith`). I'll rename in place rather than add wrapper helpers, because the goal is only readability and any new layer would hide the names again.

The risk is getting a scheduler mapping wrong. Swapping io and main thread would move network parsing onto the UI thread, or send callbacks off it. So every `cc.b.d()` has to become io, and every `ub.a_2.b()` has to become main thread, consistently. That includes the `subscribeOn` in `MultiUploadHandler`, which also resolves to the main thread. I'll keep it exactly as is and not "fix" it quietly. The unchecked cast, the null check on `map` and the lifecycle step stay as they are. Nothing outside these files should break, but callers of `request` probably expect the old return type and still need a look. A test should pin down that `request` subscribes on an io thread, delivers `onNext` on the main looper, and still parses the body into `clazz`.